The activity base classes expose their lifecycle hooks under differently named methods from screen to screen. One screen overrides initViews and handleIntent, another readArguments and loadInitialData, another initData(Bundle, Intent). Each screen also has its own private loadData. Subclasses therefore don't line up with one another. The card detail screen should follow the common hook names (view setup, intent parsing, data init) and name its page loader consistently.

The card detail activity extends FMBaseAccountActivity and overrides initViews and handleIntent(Bundle, Intent). Both call super first. It also overrides initData, which calls a private loadData. That same loadData runs again from the paging check when detailBean exists and pageIndex is below totalPageCount. The base hooks are being renamed across the project to initView, parseIntent and initData, and sibling screens such as CardActivity, PaymentSuccessActivity and PayListActivity are moving to the same names. Once the base class no longer declares initViews or handleIntent, these @Override annotations stop compiling. If they were left without the annotation, the methods would silently never be called. So I rename the overrides and keep the super calls. I'm not adding shims or keeping the old names alive, because a single naming scheme is the point.

I'm also renaming the private loadData to loadPage so it matches the other screens, since it fetches one page at a time. Both call sites need the update: initData and the next-page branch. Behaviour should not change. When there is no intent, parseIntent still returns early and pointId stays null. Paging still increments pageIndex before loading. A test should confirm that the base class calls parseIntent and initView, that pointId is read from EXTRA_POINT_ID, and that loading the next page still stops once totalPageCount is reached.